The emoji panel's loading step is out of step with the rest of the emoji panel view model. Its content should load when the panel first opens. Once loading finishes, the panel should stop reporting that it is loading, whether the load succeeded or failed. The step also still uses the old result type, the old dispatcher provider, the old emoji item type and the old state-flow update. It should use the repository's success-or-failure result and the shared state store, like the rest of the view model.

Today loadEmoji is a private extension on EmojiPanelViewModel. It calls emojiGroupsUseCase() and branches on RequestResult.Success and RequestResult.Failure. On success it maps the groups into EmojiState items and a flat renderable set inside withContext(resourceProvider.dispatcher()). It then assigns visibleEmojis, updates _state.mutableFlow with the new groups and runs filterEmojis. On Failure it only clears hasRecentEmojis. Nothing in it touches isLoading. The view model's constructor now takes a DispatcherProvider and holds its state in a StoreProvider, so this step no longer fits the types around it.

I am making the function non-private so it can run when the panel first opens. The doc comment will name onPanelVisibilityChange as the caller, and I still need to check that this method exists and makes the call. The data now comes from emojiGroupsUseCase.emojiRepository.loadEmojis(), which returns an Either. Right carries the groups and Left means failure, so the Success/Failure split maps directly onto it. The mapping moves to resourceProvider.default() and builds Emoji items. The state write goes through state.updateState with a copy that replaces only groups. The trailing 13 is probably the mask that keeps the other fields as they are, and that needs confirming. isLoading = false sits after both branches, so it is cleared on either outcome.

A test should cover both paths. On Right it should check that groups holds every category, that visibleEmojis holds each value plus its skin tones, that filterEmojis runs after both are set, and that isLoading ends false. On Left it should check that hasRecentEmojis becomes false, that groups is left alone, and that isLoading still ends false. It should also confirm that the mapping runs on the default dispatcher.